The financial-details test adds every entry on the current day, so it only proves the overall totals. It cannot tell whether the "today" in-and-out figures really count only today's entries, because today's and all-time sums always match. The test should also record at least one entry on an earlier day and check both sets of totals. Separately, the feedback-screen test accepts any text that contains the app-version label. It should check that the info ends with the actual version line, and its failure message should show the text it got.

Today the add-entry helper opens the add screen from the list's "+". It keeps tapping the project field until the latest dialog lists the wanted kind, then picks it. The account field gets a single tap after the looper idles, then "现金" is picked straight away. No date is ever touched, so every entry lands on the current date. The summary test adds 100 in, 30 out and 20 out, then checks the overall totals only: 总记进账 100.00 and 出账 50.00. The today labels tx_t_jin and tx_t_chu would show the same numbers, so a bug that mixed up today and all-time sums would pass unnoticed.

To split the two, I need one entry dated yesterday. I'll give the helper an optional trailing year, month and day as varargs, so the existing four-argument calls stay as they are. When exactly three values are given, it taps tv_date and sets the DatePickerDialog with the month minus one, because the picker counts months from zero. It then confirms. The app seems to chain a time picker after the date, so I wait until the latest dialog is a TimePickerDialog and confirm that as well. Computing yesterday with LocalDate.now().minusDays(1) covers month and year boundaries, so the test stays correct on the first of a month.

While I'm in the helper, the account pick looks fragile in the same way the project pick was. It is probably also a list that the server's reply fills in, so one tap can open an empty dialog. I'll pull the tap-until-listed loop into a small shared helper that takes the activity, the view id and the item. Both the project and account picks will use it. The in/out choice stays a direct tap and pick, since nothing suggests it waits on the server.

The numbers change as follows. With a 500 in-entry for yesterday plus the three for today, the list holds 4 rows. Today's figures should read 今日进账：100.00 and 出账：50.00. The totals become 总记进账：600.00 and 出账：50.00. Those four assertions together are what pins the feature down. The later steps still hold, but their counts go up by one: 4 children after approving, and 3 rows after the delete. The delete at row 1 should still remove the 30 out-entry, so the total out drops to 20.00. Row 0 is still expected to be 采购支出, the last entry added. That relies on the list being newest first, with yesterday's entry further down. If the first-row check fails, the sort order is the first thing to look at.

The feedback test only checks that tv_appver contains "APP版本：". That would pass with an empty or wrong version. I'll read the text once and assert that it ends with a newline followed by "APP版本：1.0". That pins down the version value and its place as the last line. I'll pass the text as the assertion message so a failure shows what the screen actually said.

Elsewhere the attendance tests gain a plain-salesman login and a refusal check. That work is separate and needs nothing from this file. The one thing I should still confirm is that 1.0 really is the version the test build reports.